The factory classes in app.bridge that BaseWebActivity uses to build its photo-picker dialog, its media picker and its right-side popup have misleading names. PresenterFactory, BridgeConfigFactory and ViewModelFactory say nothing about what they produce, so a reader has to open each one to find out. Each should be named after the object it returns. Behaviour should not change.

Today BaseWebActivity gets three collaborators from small function-style factories. The lazy chooseMediaDialog uses PresenterFactory(this), which returns a PhotoPickerDialog. mediaManage is a getter that calls BridgeConfigFactory(this)() each time it is read, so it gives a MediaPicker. The lazy webRightPop uses ViewModelFactory(this), which returns a WebRightPop. Nothing in these factories is a presenter, a bridge config or a view model. They are plain () -> T builders, and the names make the activity hard to read. I am renaming them ChooseMediaDialogFactory, MediaPickerFactory and WebRightPopFactory, one for each product. I am not merging them into a single generic factory, because each already has a one-type signature, and ChooseMediaDialogFactory exposes mActivity to ChooseMediaOptionListener.

This is a pure rename. The lazy delegates stay lazy, and mediaManage still builds a new picker on every access. ChooseMediaOptionListener's constructor parameter type has to follow the rename to ChooseMediaDialogFactory. Its chooseMediaBean check keeps working as before, reading the bean when tapped. The app.bridge imports in the activity change to match. I still need to search the project for other references to the old names, since any left over would fail to compile. The check is a clean build. If tests exist, they should confirm that the dialog, picker and popup resolve to the same types as before.